The title bar fade on scroll in UserFragment passes raw integers like -1 and -16777216 as colors. They are hard to read and easy to mistype. I want the code to name white and black explicitly, with exactly the same colors on screen, as part of a wider cleanup of numeric literals.

Right now the scroll handler sets `white` to -1, blends from "#00FFFFFF" to it by `fraction` while `remaining` is positive, and sets -1 directly once `remaining` reaches zero or below. There is also a second `argbEvaluator.evaluate` from white to -16777216 whose result is unboxed and thrown away. It is unclear what that call is for. This pass is only about readability, so I keep it and swap its literal too. -1 is 0xFFFFFFFF, which is `Color.WHITE`, and -16777216 is 0xFF000000, which is `Color.BLACK`. The swap is value-for-value, so the evaluator inputs and the `remaining > 0` guard against a zero height stay the same. `Color` is already used through `parseColor`, so this file needs no new import.

The same cleanup applies elsewhere. Gravity 17 becomes `Gravity.CENTER`, which needs an import in ProductContentFragment. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. A test should check that the title bar color is unchanged at a partial scroll and once the scroll reaches the bar height.